The permission checks in LaunchPage compare the results of checkSelfPermission, and the per-permission values passed to onRequestPermissionsResult, against a bare 0. Readers have to remember that 0 means "granted" to follow the storage and media permission flow, and this flow is already tangled with per-API-level branches. The code should say plainly what it is testing for, so the intent of each check is obvious at a glance. Runtime behaviour must not change: every condition should accept and reject exactly the same cases it does today.

LaunchPage asks for storage and media permissions in several places. In onCreate it requests WRITE_EXTERNAL_STORAGE together with READ_MEDIA_IMAGES when WRITE_EXTERNAL_STORAGE is not granted. The Creations click handler branches on Build.VERSION.SDK_INT: on 34 and above it opens Creations directly; on 33 it checks READ_MEDIA_IMAGES; on 29 and below it needs both READ and WRITE external storage; for the versions in between it asks again only when both are missing. onRequestPermissionsResult treats iArr[0] as the overall grant, and on the later path it loops over strArr looking for a granted READ_MEDIA_IMAGES while pendingCreations is set. Every one of these checks compares against the bare literal 0.

The problem is readability, not behaviour. The value 0 is what checkSelfPermission returns for a granted permission, but a literal 0 next to "!=" or "==" hides that. A reader cannot easily tell whether "!= 0" means "not granted" or "failed". The SDK_INT 30–32 branch already joins two "not granted" tests with "&&", and the 29-and-below branch joins two "granted" tests the same way. The named constant makes clear what each branch does.

I'll swap each literal for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant is 0, so each comparison stays the same. I am keeping the direction of every operator and the "&&" joins exactly as they are. One thing I notice: the 30–32 branch only re-requests when both permissions are denied. I am not changing that here, because this work is meant only to make the code clearer. If it is a problem, it should be weighed separately.

An alternative would be to compare against PERMISSION_DENIED (which is -1) with "==", flipping each test. That would read almost the same today. But it would bake in the assumption that denied is the only non-granted result, and it would mean touching the logic rather than just naming it. Comparing against PERMISSION_GRANTED keeps each expression the same shape. I am also leaving the permission strings as literals rather than switching to Manifest.permission constants. That change touches different lines and deserves its own review.

Other spots to cover are the iArr[0] check and the per-entry i3 check in the result callback. Both hold grant results from the same scale, so they take the same constant. The "iArr.length <= 0" guard stays as it is, since that 0 is a count, not a grant state. I should also scan the rest of the file for any other bare 0 passed to, or compared with, a permission result, and make sure I don't swap a 0 that means something else, such as the request code 0 used in requestPermissions. That request code is shared by every request here and stays as it is.

Since nothing should change at runtime, tests should pin down that nothing does. Across each API band (at or above 34, exactly 33, 30–32, and at or below 29), mock grant states and check which path runs: Creations starts, requestPermissions is called, or requestStoragePermissionFor is invoked with permissionAttempts reset. For the callback, cover an empty iArr, a denied first result, and the READ_MEDIA_IMAGES-granted-with-pendingCreations case. Confirm that each gives the same outcome it gives now.